The activities in this app still write an explicit cast on every findViewById lookup. This covers the toolbar, drawer, navigation view, text views, edit texts, image views and recycler views, and the snackbar text view. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to the code. Please remove the casts across the activities, starting with the pharmacy page screen, with no change in behaviour.

Right now the pharmacy page activity wraps every view lookup in a cast. In onCreate that means the Toolbar, the DrawerLayout field and the NavigationView field. initView does the same for the parent RelativeLayout, all the TextViews (title, textView1, textView2, email, phone, pharmacyLocation, pharmacyName), the EditText etSearch, the ImageViews back and pharmacyPic, and the RecyclerView productsList. It also casts headerView.findViewById(R.id.header_text1) for headerName. Three snackbar blocks cast the snackbar_text view to TextView, and so do the local DrawerLayout lookups in onBackPressed and in the navigation item handler.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared with a type parameter bounded by View, so the compiler infers the target from the declared type of the variable or field. The explicit cast adds nothing, and the IDE reports each one as redundant. Removing them is a mechanical cleanup. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type. A wrong layout id would still fail with a ClassCastException at the same point, just without the cast written at the call site.

I considered bigger alternatives that the code hints at, such as view binding, a butterknife-style library, or pulling the repeated snackbar styling into a helper. Those change structure, and this task is only about cast noise, so I leave them out. The snackbar blocks keep their colour and typeface code exactly as it is. The duplicated title assignment in initView is odd, but it is harmless. I keep both lines so the lookups stay as they are. The deprecated setDrawerListener and getDrawable calls also stay as they are, since they are separate warnings.

I need to check where inference could fail. It relies on the assignment target, so every site must be a direct assignment to a typed variable or field. All the sites here are: fields like relativeLayout, recyclerView and headerName, and locals like tv and drawer. If any lookup were passed straight into a method argument or chained with a call, inference would fall back to View and might not compile. None of the sites in this file do that. The header lookup goes through View.findViewById, which needs the same generic signature. It is probably available, since the compile SDK and support library have to be recent enough for Activity's version anyway. The build configuration is still worth a look to confirm the compile SDK is at least the level that introduced the generic signature.

The same cleanup applies across the other activities, including the product page, add product and user notifications screens. Each has the same toolbar, drawer, navigation view, initView and snackbar patterns, so I handle them all together for consistency, and likely any remaining activities too. Fragments and adapters that use view.findViewById with casts probably deserve the same treatment, but that still needs a look. Comments about initialization order, such as initView having to run first, stay where they are.

No new behaviour needs testing. What matters is that the project compiles and that each screen still inflates and binds its views. A smoke test that launches the pharmacy page activity, opens and closes the drawer, triggers a snackbar, and presses back would confirm nothing regressed. Lint should no longer report redundant casts for these files.